The image picker screen works, but its code is hard to follow. The method that submits the chosen images is named as if it inflates a layout. The method that drops deleted files from the selection and syncs the list is named as if it binds the title bar. The title-bar override's parameter names don't match what each view is used for. SDK checks and list scroll states are raw numbers explained only by comments. Please make names and constants say what they mean, with no change in behaviour, so later fixes to the submit and compression flow are less error-prone.

This screen's logic is sound, but several names actively mislead. The private method `inflateContent` is the submit step. It is called from the click handler once `submitRequested` is set, and again after every compression finishes (`processedCount++`). It does nothing until the user has pressed confirm. Nothing in it inflates anything. `bindTitleBar` walks `selectedImages`, removes entries whose file no longer exists, and syncs the selection into the list. It is called after the image scan and whenever an image is selected or deselected. I'll rename them `submitSelection` and `syncSelectedImages`. Both are private, so every call site is in this class. I also need to update the field comment on `submitRequested`, which names the old method.

The `hideTitleBarItems` override takes four views named `back`, `middle`, `left`, `right`. The body clears the right view's default drawable and puts the "[0/maxCount] 确定" label on it. It writes the screen title into the third parameter, `left`. It also hides the `titleBarMiddle` field directly rather than the `middle` parameter. Calling the title view `left` is exactly the confusion to remove. I'll rename the parameters `titleBar`, `titleBarLeft`, `titleBarTitle`, `titleBarRight`. Only parameter names change, so the argument order and what each call does stay identical. I still want to look at the base class's declaration to confirm the third argument really is the title view, so the new names don't just move the confusion somewhere else.

Two places compare `Build.VERSION.SDK_INT >= 24` before building the `FileProvider` URI for the camera intent: the camera item click and `onRequestPermissionsResult` for request 4369. Writing `Build.VERSION_CODES.N` gives the same threshold and makes the reason plain. The broadcast receiver helper does the same with 33, and `Build.VERSION_CODES.TIRAMISU` is equivalent. The photo pager adapter's local `mParams` gets a plain `layoutParams` name in the same pass. None of these alter any comparison.

In the scroll listener, the cases `0` and `1` carry a comment explaining they are `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. The listener is an anonymous `AbsListView.OnScrollListener`, and those constants belong to that interface, so I can use them unqualified as case labels. The explanatory comment then shrinks to noting that the fling state deliberately takes no action. Resume on idle and pause on touch-scroll stay as they are. I'm not changing fling handling; that would be a behaviour change, not part of this cleanup.

The naming edge to get right is the submit path's dual role. Its guard on `submitRequested` is what makes the repeated calls from compression callbacks harmless, and the comment inside it already explains that. I'll keep that comment so the new name doesn't suggest the method always submits. I also won't split the method into "confirm" and "retry" variants. The file's own documentation describes the retry-through-the-same-method design, so one entry point with a guard is the intended shape.

Since nothing should behave differently, tests should pin current behaviour rather than new features. Calling the submit method before confirm must leave the screen open and produce no result. After confirm, it must return only once every selected image's compression has finished. Selecting an image whose file was deleted must drop it from the selection and correct the counter. The camera intent must still use the `FileProvider` URI at API 24 and above and a plain file path below that. A scroll-state check should show requests paused while touch-scrolling and resumed on idle.